The game font's string-mapping method is called by several names across the codebase: convert, resolve and prepareText. ResultsScreen still uses convert. It should use the single shared name so that every screen calls the same font method and builds consistently.

ResultsScreen runs two strings through Midlet.gameFont before display. One is the empty label added to this.labels next to the ID_RESULTS_NICK lookup. The other is the "N. " rank prefix built with a StringBuffer for each TextItem row. Both go through convert. Other classes call the same operation as resolve (GeometryUtil, BestResultsMenu) or prepareText (MenuCanvas2, ChampionshipResults), and those are all moving to mapString. This screen has to follow, or it will probably not compile once the font class exposes only that name.

The fix is a straight rename at both call sites. The arguments and how the results are used stay as they are, so rendering should be unchanged. I could add an alias on the font class instead, but that would keep the naming split alive. A test should check that the results list still shows the same rank prefixes and header as before.